The order profitability figure from ValorApuradoLucratividadePedido1 has no test for orders that include a free item with zero price and zero cost. Such an item should leave the result unchanged, and a test should hold this in place so the calculation keeps giving the same percentage.

The existing test in RegrasImpostoLucroTest builds two priced items, itemLucro("2", "200", "60") and itemLucro("1", "100", "50"), and expects 26.05 from ValorApuradoLucratividadePedido1. Its comment shows the apurado being divided by 300, which is probably the sum of item values. A free item, with quantity 1, value 0 and cost 0, should add nothing to the numerator or to that total. It is the case most likely to break if the formula divides per item, or if a zero value is treated specially. I have not checked how the BLL handles zero, so the test should settle it.

I extend the same test rather than writing a new one. I call the method again with the same two items plus itemLucro("1", "0", "0") and assert, with compareTo, that the result is still exactly 26.05. Using compareTo keeps the assertion free of BigDecimal scale differences. If this exposes a division by a zero item value or a changed total, the calculation itself needs a look.